The feedback screen in the H4 settings posts to a hard-coded server address, and so do the W120 sharing and integration screens. The server can't be moved or pointed elsewhere, for example at a test backend, without editing every screen. The feedback request should use the app's single configured server address instead.

Right now H4SettingFeedbackFragment builds its AsyncHttpClient and posts the JSON feedback entity to a literal https URL with "/uac/feedback" on the end. The same literal host sits in the W120 setUDF and getUDF calls. Each copy has to be found and changed by hand whenever the backend moves. A test harness can't point these calls at its own server, and a test probably needs exactly that, since hub tests sign in against a local backend.

The central CGI object in com.base.data already holds shared values such as the UAC token, so I'll take the base from CGI.INSTANCE.getUDF_IP() and append "/uac/feedback". I'm not adding another constant in this fragment. The getter has to return the scheme and host with no trailing slash, or the joined URL ends up with a double slash. The SSL socket factory, content type and response handler stay as they are. A test should check that feedback goes to whatever UDF_IP is set to.